Title icons next to user names sometimes show stray ": " characters around them and uneven spacing. They should appear as clean images separated only by blank space, with oversized icons still shrunk to text height, so the name tag reads cleanly.

Right now the title text is built by calling placeHolderMapper with ": " as the separator. The span code assumes each icon takes four characters and puts an ImageSpan over only the first three of them. Probably the separator is what ends up outside the span, so the colon stays visible between icons, or the placeholder length doesn't match that four-character step. Passing four spaces as the separator should leave only blank space visible. I still need to check how placeHolderMapper combines the separator, to confirm each icon really takes four characters after this and the span indices stay aligned.

Scaling currently happens while the spannable is built, on bitmaps from mIcons, and the code force-unwraps each one to read its height. I'll move the scale-down to the point where each bitmap is fetched asynchronously: anything taller than 50 is scaled with mScaleBitmap to 14dp, and null results are never added to the list anyway. This scales each icon once, when it loads, and means the span loop no longer touches heights. A test should check that the bitmap list holds scaled copies of tall icons, and that for two icons the spans land at offsets 0–3 and 4–7 with no ':' in the visible text.